ReportStatus still calls the Kotlin null-check helper under an odd short package, `n.i0.d.Intrinsics`, with a single-letter method name `f`. That does not line up with the real Kotlin standard library. It should use the standard runtime class and its readable method, so it compiles against the actual dependency and reads clearly.

Right now both nested constructors, `UpToDate` and `OutOfDate`, guard their `reportId` with `Intrinsics.f(reportId, "reportId")` imported from `n.i0.d`. That name is unclear and probably does not resolve against the real kotlin-stdlib. The intent is obviously a not-null parameter check. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and it takes the same argument order: the value, then the parameter name. So I am swapping the import and the call name in place. I am not replacing it with `Objects.requireNonNull`, even though `java.util.Objects` is already imported. That would change the exception message, and it would drift from the pattern the rest of the codebase is moving to.

The same rename is going through sibling classes, such as the `n.Lazy` imports and `t_2.f` calls elsewhere. Any remaining `n.*` references in other files still need a sweep. A test should construct each subclass with null and assert that a null-pointer-style exception naming "reportId" is thrown. It should also assert that a non-null id is stored unchanged.